Several RBAC parity test classes declare local variables that are never read. They capture the return value of `put` on the retrofit client maps inside `forEach` lambdas, and in one place they copy a method parameter into a local. This causes unused-variable warnings and clutter. Remove the dead locals without changing what the tests do.

In `V2CloudAuthorizeTest` setup, each user gets a `V2RbacRetrofitFactory` client stored in `retrofitClients` and a `V2CloudAuthorizeRestRetrofitFactory` client stored in `retrofitClientsV2`. Each `forEach` lambda assigns the result of `Map.put` to a local named `api`. That value is the previous mapping, not the new client, and nothing reads it. So the assignment misleads the reader as well as being unused. `getAuthorizerAction` also copies `rt` into `resourceType`. From the visible code that local looks unused, and I still need to check the rest of the method before dropping it. The fix is to call `put` as a plain statement and delete the copy.

The same `V2RbacRestApi api = retrofitClients.put(...)` pattern appears in `V2CloudAccessWithTokenTest`, `V2CloudTrustServiceTest`, `V2KsqlRolesTest` and `V2CloudConnectTest`, so I fix them together. Other test classes probably have it too and are worth a search. The map contents stay exactly the same, so no new test is needed. The existing tests just have to compile and pass as before. Once the locals are gone, the `V2RbacRestApi` and `V2CloudAuthorizeRestApi` imports may become unused and should be checked.